AvatarListFragment and several sibling fragments and views put a non-null assertion (`!!`) on every `findViewById` lookup. The Kotlin compiler flags these as unnecessary, because the generic `findViewById<T>` already returns a non-null type. The warnings bury real diagnostics, and the repeated `!!` suggests the view might be null when it cannot be.

I want these call sites cleaned up so that the refresh layout and the recycler view are reached without the redundant assertion. The build output for this code should be free of those warnings, and nothing should change at runtime: refreshing, paging, the grid layout and the adapter must all behave exactly as they do now.

In AvatarListFragment, each access to the SmartRefreshLayout (`R.id.srlAvatar`) and the RecyclerView (`R.id.rvAvatar`) is written as `requireView().findViewById<T>(id)!!`. This happens in several places: finishing the refresh when page 1 loads, setting the ClassicsHeader, installing the GridLayoutManager with 3 columns and the adapter, adding the scroll listener, casting the layout manager inside that listener, and registering the refresh listener in initData. `requireView()` already throws if there is no view, and the typed `findViewById` is seen by Kotlin as non-null. So `!!` adds nothing except an "unnecessary non-null assertion" warning at each site.

The fix is to delete the `!!` and leave each call otherwise as it is. I also considered caching the views in properties or switching to view binding, since the repeated lookups invite it. That would change lifecycle timing and touch much more code than needed, so I'm keeping this to the mechanical removal. There is one edge case to keep in mind. If a layout ever lacked one of these ids, the failure would move from an explicit NPE at the `!!` to a null-related failure when the member is used. In practice that is the same kind of crash at the same line, and the ids the code relies on are unchanged.

The same cleanup applies in ThemeItemFragment, the theme set-icon fragments, ThemeBgItemFragment and ThemeDetailHeaderView. In ThemeItemFragment a couple of `!!` uses on `srlTheme` and `rcvThemeList` remain and probably still need a look. There is no new behaviour to test. A smoke check should confirm that pull-to-refresh finishes, the 3-column grid and its adapter appear, scrolling near the end still triggers the next page, and the project compiles without these warnings.